The authenticated REST session can only exchange JSON bodies. Any call through it that sends or receives raw bytes, such as a binary download or upload, fails because no converter can handle a byte array. Binary transfers should work over the same authenticated session as the JSON calls.

The method that builds the RestTemplate for BasicAuthSession registers one extra converter: a MappingJacksonHttpMessageConverter wired to DataDroidApplication.jsonMapper. When a caller asks this template for a byte[] body, or passes one as the request body, and the media type is not JSON, the Jackson converter does not apply. Nothing else in the list claims it either, so Spring fails with no suitable message converter. The callers that need this are probably ones fetching or sending binary content such as attachments. They still need a look to confirm they use byte[] and not a stream.

The simplest fix is to also register a ByteArrayHttpMessageConverter on the same template, so authentication and headers stay as they are. I append it after the Jackson converter rather than before it. That way requests and responses that are already JSON keep going through the configured mapper. A test should pin down that a byte[] request through this session reads the raw body intact, and that existing JSON calls still map through jsonMapper.